The paged fragments expose a method misspelled as scroolToMe, while OrderManageFragment already uses scrollToMe. The request helpers are likewise misspelled as "requre…". This makes the code hard to search and read. The same method should carry one correctly spelled name everywhere, with no change in behaviour.

OrderManageFragment already has its own scrollToMe. It either sets isFirstScrollToMe while viewPager is null, or forwards to a child by calling that child's scroolToMe. It does this for child 0, and for the selected position in onPageSelected. The children, MyWaitingPublishTaskFragment and MyWaitingPayFragment, define scroolToMe, and callers such as OrderManageActivity, MyTaskFragment_1_2 and MyPublishTaskFragment use that spelling. So the same concept goes by two names depending on the class. The fix is a plain rename to scrollToMe. I am not adding an alias, because the callers are all in this project and a second name would keep the inconsistency alive.

In this file I update the three forwarding calls and the Javadoc that mentions the old name. The child definitions and every caller have to be renamed together, or the build breaks. The same applies to requreData, requrePublishTask and requreResponseTask in MyWaitingPublishTaskFragment, which become requestData and so on. Comments that name the old spelling need updating too. A compile, plus a check that page switching still triggers the first load exactly once, is enough.